If a case has no parties recorded, its hearing cannot be drawn in the notification list or the day-hearings list. The cell renderers always read the first party's name, so an empty party list throws and the row breaks. These renderers should fall back to an empty party name and still show the case, date, time and panel. The HTML they build should also close its outer table properly.

In HearingCellRenderer, the code fetches the parties for the case through the appeal service's getByParent. It then puts parties.get(0).getNumeParte() straight into the HTML, in two places: the normal cell and the tableH variant built when the cell is drawn differently. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. A case saved with hearings but no parties is valid data, so this is a real crash in the notification list. SessionCellRenderer has the same problem because it calls getDosar().getParte(0) twice.

For HearingCellRenderer, I'll work out the party name once into a local, using an empty string when the list is empty, and use it in both HTML strings. That removes the second get(0) and keeps the two branches in step. I could have skipped the paragraph entirely when there is no party, but keeping an empty paragraph leaves the layout and height the same. In SessionCellRenderer the list comes from the case object, so I'll guard each use with getNumarParti() == 0. While I'm editing these strings I'll also fix the closing "<table></html>" to "</table></html>". It currently opens a new table where it should close one.

Tests should save a case with one hearing and no parties, then call the list's cell renderer directly and check the returned text. For the session alert, the text should contain the case number, "4402/3/2025", and the date and time, "04.03.2025 10:30". For the day-hearings dialog it should contain "7301/3/2025" and the panel, "C4". The calendar test should remove its case afterwards so other tests aren't affected.